The shared test base for the app's Robolectric tests has no support for testing the detail list screen. That screen stores fetched phrases in the local database, queues audio downloads to external storage, and plays clips. Tests need to read back the stored phrases for a subcategory, build the expected audio file path for a folder and name, and let the fake media player play a given clip. The helper that waits for asynchronous work also needs to let timed work run, not only work that is due now.

Today the base class sets up the app, network state and static fields. Its waitFor helper loops for up to 15 seconds. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are already due and never moves the clock forward. Anything the detail screen posts with a delay therefore never runs, so a wait on such work would spin until the deadline. I plan to change the loop to idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock a little, and delayed callbacks get their turn.

The new detail list tests need to check what was saved. I add storedPhrases(subcategory), which opens a LearnEnglishDB on the app context and returns getPracticeContentData for that key. The doc comment notes that "top" and "latest" work as keys too, which I infer from how the DB is used. It does not close the database. That is probably fine inside a test, but I should keep it in mind.

For audio, the tests compare stored paths against the expected location. audioFile builds a File under Environment.getExternalStorageDirectory() at "LearnEnglish/<folder>/<name>". If the app's real layout differs, the assertion on getAudio_from_path will catch it. registerClip uses ShadowMediaPlayer.addMediaInfo with a 300 ms MediaInfo, so a clip at that path can play without errors. That needs the ShadowMediaPlayer, DataSource, File, ArrayList, Duration and RandomPhrase imports. The tests should pin down the number of stored rows per page, the stored audio path for the first phrase, and the count of queued download requests.